A player who has Thermal Fluctuation Resistance and also Heat Nullification or Cold Nullification does not get full protection today. The fluctuation skill takes priority, so the temperature only moves one step toward neutral (HOT becomes WARM, ICY becomes COLD). Nullification should always win and bring the player to NEUTRAL. Fluctuation Resistance should still apply in every other case, and it should still never stack with ordinary heat or cold resistance.

Right now the temperature modifier checks the enableThermalFluctuationResistance config and the THERMAL_FLUCTUATION_RESISTANCE skill before it looks at whether the level is hot or cold. If both are present, it returns pushTowardNeutral(currentLevel) straight away. That early return blocks HEAT_NULLIFICATION and COLD_NULLIFICATION, which sit further down in the hot and cold branches. So a player with both skills gets moved one step, when they should land on NEUTRAL. The comment at that spot explains the return as a way to stop a second step from heat or cold resistance, and that intent is still valid. The mistake is that nullification got placed behind it as well.

I don't want to duplicate the nullification checks above the fluctuation check. Instead I'll work out the fluctuation condition once and store it in a boolean. Then, in both the hot and the cold branch, I'll return pushTowardNeutral right after the nullification check and before the single-step resistance logic. This keeps the order nullification, then fluctuation, then resistance, and fluctuation still never adds to heat or cold resistance. One thing I still need to look at: what happens to a NEUTRAL level, which is neither hot nor cold. If it falls through to code after these branches, that path never reaches the new returns. pushTowardNeutral on NEUTRAL is probably a no-op anyway, but I should confirm that path still yields NEUTRAL. Tests should cover: fluctuation plus heat nullification at HOT gives NEUTRAL; the same for ICY with cold nullification; fluctuation alone at HOT gives WARM; fluctuation plus heat resistance at HOT still gives WARM and not NEUTRAL.